The clipboard paste targets for tracks and devices (TrackDeviceClipboardTarget and its siblings) still take the core device chain type from a catch-all location, not from the document core's own device package. Now that the extension API is getting its own public DeviceChain for extensions, it is easy to mix up which one this code means. The core type should sit properly in the document core, every clipboard target should point at it there, and the layer-paste property should be referred to by its current name. Paste behaviour must stay exactly as it is.

TrackDeviceClipboardTarget imports DeviceChain from the unnamed catch-all package and statically imports ClipboardProperties.LAYER. In visitDeviceChain, a modifier set that contains LAYER marks a layering paste, which returns an AttachOrLaunchRunner built from LAYER.asSet() with OCCUPIED set to presentAlready. In the drum pad visit, LAYER decides between a DrumPadCopyTask (layer set plus OCCUPIED) and a DrumPadMoveTask (ModifierSet.NONE plus OCCUPIED). None of that logic needs to change. What needs to change is where the names come from.

The pressure comes from the extension API. It now declares its own DeviceChain in com.drarovan.extension.api.project.component, next to Chain. With two device chain types, the core one should live in com.drarovan.flt.document.core.master.device so that every import says which one it means. I will move the type there and repoint the imports, not add a bridge or alias in the old spot. Leaving the old spot in place would keep the ambiguity I am trying to remove. In the same pass the layer property is being renamed to layerKey in ClipboardProperties. Keeping a deprecated LAYER beside it would leave two names for one modifier. It is cleaner to update each caller, including the asSet() and contains() uses here.

The edit is broad but mechanical. AbstractDeviceChainTarget, DeviceClipboardTarget, the device insertion points, the new DeviceLayer interface and LaneTrackInsertionPoint, which adapts a track to DeviceChain, all need the new import. Several of them also need the new constant name. In AbstractDeviceChainTarget the chain list insertion point's getTargetLayer call becomes getItemAtIndex, and I still need to confirm that this returns the same DeviceLayer for drop-onto. Probably other files use LAYER or the old DeviceChain too. A project-wide search before building will catch them.

The first check is that everything compiles against the relocated type and the renamed key. Beyond that, tests should fix the existing outcomes. A layering paste onto a device chain yields an AttachOrLaunchRunner whose set has the layer flag, with OCCUPIED true when the target is occupied or the dropped-on device is one of those being moved. A drum pad drop with the layer modifier yields a copy task, and without it a move task, each carrying the correct OCCUPIED flag.